The disable-charging confirmation buttons screen still takes its spacing from the old `Spacing` values and draws its vertical gaps through an unclear helper, `BindingAdapters.c`. Other screens are moving to `Dimens` and the standard Compose spacer. This screen should match them. The layout must look the same as it does now: 16 horizontal padding, and gaps of 12, 24, 16 and 32 between the heading, the illustration, the two buttons and the bottom. It matters because one source of spacing tokens keeps screens consistent, and it lets the old spacing definitions be retired without leaving stragglers behind.

The screen's composable builds a Column with horizontal padding from `Spacing.getDp16()`. Inside it places:
- the disable-charging heading, whose string resource is shared with the TEXT button label;
- a gap of `Spacing.getDp12()`;
- the `gd.a` illustration;
- a gap of `Spacing.getDp24()`;
- the PRIMARY keep-enabled button, wired to function0;
- a gap of `Spacing.getDp16()`;
- the TEXT button, wired to function2;
- a trailing gap of `Spacing.getDp32()`.

Every gap goes through `BindingAdapters.c(heightModifier, composer)`. From how it is called, that helper probably just emits an empty box with the given modifier. Its name is unclear, though, and it hides what the layout is doing.

The need comes from the wider move from `Spacing` to `Dimens`. Sibling screens already read `Dimens.getDp12()`, `getDp16()` and similar, both as plain floats from Java and with `.dp` from Kotlin. One of them even places a real `Spacer` with a height modifier. If this file keeps calling `Spacing`, the old object cannot be removed. It also leaves two places that could drift apart in value.

I could swap only the constants and keep calling `BindingAdapters.c`. That would be the smallest edit. But the sibling screens express gaps as plain `Spacer`s, and calling `SpacerKt.Spacer(modifier, composer, 0)` directly says exactly what is placed. It also removes a dependency on the opaque helper. The changed-flags argument is 0 because the modifier is built fresh in place and nothing is passed from this function's parameters. That matches how the other stable calls here pass 0. I need to import `SpacerKt`. `Dimens` sits in the same package, so it needs no import here.

The main risk is value drift. `Dimens.getDp12/16/24/32` must return the same numbers that the `Spacing` getters returned, or the screen will shift. I still need to check the `Dimens` definitions. I also have to make sure the Spacer I call is the foundation layout one that takes (Modifier, Composer, int). Mixing up the overload would break at compile time or change recomposition behaviour.

Everything else stays as it is:
- the replaceable group keys;
- the column measure policy;
- the fill-width modifiers;
- the button variants;
- the shifted flag masks that route function0 into the PRIMARY button with `n3 << 15 & 0x70000 | 0x186` and function2 into the TEXT button with `n3 << 12 & 0x70000 | 0x186`.

A test should pin down the rendered layout. A screenshot or semantics test can assert that the horizontal padding is 16 and that the vertical gaps are 12, 24, 16 and 32 in that order. It should also check that clicking "keep enabled" invokes the negative callback and clicking the disable-charging text button invokes the confirmation callback. That way the spacing refactor cannot silently swap the wiring.